The results/label panel in GameScreen is hard to follow because of its names. The field that holds the open TextSprite is called an "effect", and its top-left position is stored as a "board" position. It is really the text panel used for the intro labels and the results. That reads as if it were a visual effect placed on the game board, which is easy to confuse with the actual board (restartBoard, game.paintOverlay). I want the field, its coordinates and its close helper named for what they are. Behaviour must stay exactly the same, and the tests must keep passing.

GameScreen keeps a single TextSprite in the field `effect`. showLabel builds it for the intro states 46 and 47 and for other labels. The state 44 branch of the update logic builds it as the results panel, with four cells for type 2 boards and six for the others. Its top-left corner is held in `boardX` and `boardY`. paint scales it from the centre using animProgress out of 333, paintClipped fills and outlines the clipped rectangle at those coordinates, and the key handler forwards every key to it once it is fully open. The softkey setup writes `effect.softkeys` directly, and `clearEffect` disposes it and nulls it out.

The problem is only in the naming. Nothing about this object is an effect. It is a text panel, and the existing comments already call it "the panel" ("The panel grows from its centre", "Once a panel is fully open"). The `board` prefix is worse, because the class also deals with the real game board through `game`, `restartBoard` and `game.paintOverlay`. A reader can easily take `boardX` to be a board offset when it is really the panel's position. I plan to rename the field, its two coordinates and the dispose helper so the code matches the comments.

I considered a bigger cleanup. The two results-panel builders in state 44 and showLabel repeat the same dispose, clear, reset and new TextSprite sequence, and the panel plus its coordinates could move into a small holder type. That would change structure and the order of calls, and I want this step to carry no risk. So I am limiting it to a pure rename. Every expression, constant and branch stays as it is, including the 174-wide bounds, the `204 - Util.getSoftkeyHeight()` calculation, the centring at y 102, and the null checks that decide whether states 2 and 4 report the round.

Some comments mention the old names and have to follow the rename, or they will point at identifiers that no longer exist. One is the remark in showLabel that a height of 100 puts the y coordinate at 52. The other is the paintClipped javadoc worked example with x 1, fullW 174 and scaledW 86. The many `effect.setCell` and `effect.setBounds` calls in the panel builders, and the `effect.softkeys` writes across both mode branches of the softkey setup, need the same treatment. The unrelated state, level and intro logic needs no change.

The main trap is reflection. GameScreenTest reads private fields by name, through `get("effect")` in the assertion after the tick and through `Device.get(get("effect"), "cells")` in its cells helper. The compiler will not catch those strings, so I have to update them to the new field name by hand. Any other reflective or string-based access to these fields elsewhere in the project probably needs a search too, because it would fail only at run time.

The existing tests should pin this down. After dropping and ticking, the panel field must still be null before the results are reached. The report sequence must still come out as "[0:2, 1:800]". The cells read from the opened panel must still hold the same label and value strings. If all of these pass with the renamed field, the rename changed nothing observable. A test that still looks up the old name would fail loudly, which is the signal I want.